On the agreement screen, tapping a link inside the displayed agreement page does not open the linked page. The WebView just reloads the agreement it started with. Tapped links should open in the same in-app WebView so users can follow references from the agreement without leaving the app. The test should confirm this.

The `shouldOverrideUrlLoading` override in `AppAgreementActivity` exists to keep navigation inside the WebView instead of launching the system browser. Right now it calls `view.loadUrl(url)` with the activity's own `url`, so any link tap lands back on the starting agreement page. The test reflects that bug. It feeds a proxy `WebResourceRequest` that answers nothing, then asserts that `lastLoadedUrl` equals `privacy`. The fix is to load `request.url.toString()` and still return true, so the WebView keeps control of navigation. An alternative is to return false and let the WebView handle the load itself. Explicitly loading the request's URL keeps the current pattern, and Robolectric's shadow can observe it through `lastLoadedUrl`.

The test has to change as well. The proxy now has to answer `getUrl` with a parsed `Uri` for a distinct link, which needs the `android.net.Uri` import. The test should assert that the override returns true and that `lastLoadedUrl` equals that link rather than `privacy`. The earlier `about:blank` load is no longer needed. The other proxy methods can still return null, because only the URL is read.